FocusBgImageView's focus and unfocus background setters are annotated with an unclear import, `android.support.annotation.p`, so nothing warns when a caller passes a non-drawable int. The setters should carry the standard drawable-resource annotation so that lint and the IDE catch wrong resource types.

Right now setFocusBgRes and setUnFocusBgRes each store an int into focusBgRes or unFocusBgRes. Both parameters are tagged @p, imported from android.support.annotation.p. That name says nothing about its purpose and gives callers no type checking they can trust. The intent is clearly a drawable resource id, so I'm switching the import and both parameter annotations to @DrawableRes. This is a better fix than dropping the annotation, because lint will then flag a color or string id passed by mistake. The setter behaviour stays the same: as the javadoc says, they only store the value, and it takes effect on the next focus gain or loss respectively.

Other files in the project probably use the same `p` annotation. I need to search for it and replace it consistently wherever it marks a drawable parameter. If nothing references it afterward, it can be removed. There's no runtime behaviour to test, so a successful compile plus a clean lint run is the real check.